The Social Connections screen under Account does not work against the current social-connection view model. It reads state fields and view-model members whose names are unclear and no longer line up with the view model's real API. It builds the link and unlink actions without running them, so tapping connect or disconnect for Google or Facebook never changes anything. Facebook login also goes through calls whose meaning is unclear. The screen should use the view model's actual state, events and actions and the Facebook login SDK, so that users can link and unlink both providers again.

Today ObvoVikContent takes an ObvoVikUiState and reads showFacebook, facebookConnected, facebookDetails and the matching Google fields. ObvoVikScreen reads model.uiState, collects model.j, writes through model.h, calls model.b on Loaded and passes model.d to a_2.c. None of these names tell me what they do. The actions under app.obvovik.actions, such as LinkAccountAction and DeLinkAccountAction, take the view model as their first constructor argument and run through an operator invoke. Here the screen builds them with only the token or id and the provider, and never invokes them. Even if that compiled, linking and delinking would do nothing. SignInEffect and FacebookLoginCallback are extension functions on SocialConnectionViewModel, so they must be called on model and not as free functions.

The cause is a mismatch between the screen and the view model's real surface. The screen reads state through getState() and writes through state.value. Events come from eventFlow, and loaded accounts are refreshed through updateLinkedAccount. The ui state type is SocialConnectionUiState, which probably exposes isFacebookEnabled, isGoogleEnabled, isFacebookLinked, isGoogleLinked, facebookAccount and googleAccount. The fetch status is accountFetchState with ACCOUNT_FETCHED and IDLE. The state class also needs isLoading and errorMessage, because the screen sets and clears both. I will rename every reference to match and keep the control flow as it is. The Google result handler still launches a link on RESULT_OK and clears isLoading on RESULT_CANCELED. The error effect still reports once and then nulls the message. The fetch-state effect still refreshes "google" and then "facebook", and it resets to IDLE for every state, not only after a fetch.

For Facebook, I will replace the unclear h_2, d_2 and u_2 calls with the SDK's own types. The context check becomes ActivityResultRegistryOwner. The callback manager comes from CallbackManager.Factory.create(). LoginManager.getInstance() logs out, registers model.FacebookLoginCallback() and logs in with "email" and "public_profile". I could write my own activity-result launcher, which is what the Google path does. Using LoginManager directly keeps the existing behaviour: a fresh callback manager on each tap, and nothing happening when the context is not a registry owner. The callback itself must change to FacebookCallback<LoginResult> with onSuccess, onCancel and onError. On success it invokes LinkAccountAction with the access token. Page tagging moves from BraveMex.tagPage to SDK.tagPage. It stays wrapped in a try/catch that logs under "BraveMexService", and a_2.c now receives model.sessionManager.

Other code has to move with this. DeLinkAccountAction and LinkAccountAction must write through state and getState(), and LinkAccountAction must use googleAccount and facebookAccount. They also need to reach the repository through the view model's real members. SignInEffect must use profile.signOut() and profile.signInIntent, and it must invoke ResetEventAction with the view model. ObvoVikComposable passes padding and onError, which match this screen's parameter names. Other callers of the renamed state fields probably need a look too.

Some edge cases carry over unchanged. A null idToken links with an empty string. A null account id makes disconnect a no-op. Only the exact strings "google" and "facebook" update state after a successful delink. A BadRequestError with a null inner error clears errorMessage. Facebook cancel does nothing, and a Facebook error is only logged.

A test should check several things. Connect and disconnect actually reach the link and delink calls and flip the matching linked flag. Cancelling Google sign-in clears isLoading. An error is reported once and then becomes null. ACCOUNT_FETCHED calls updateLinkedAccount for both providers and then returns to IDLE. The Facebook row, with its divider, appears only when Facebook is enabled.